The transit app is missing several user-facing strings: an arrival shown as happening right now, a minutes unit for arrival times, a message for an empty list, confirmations when a favorite is added or removed or a shortcut is removed, and an option covering all transport types. Screens that need these texts cannot get them from the registry yet, so they need to be available there.

FieldRegistry wraps Android string resource ids from com.fenlazo.R.string in StringResource constants, and most entries, like workKey and workTitle, also have a same-named static accessor. Arrival displays, empty lists, favorite and shortcut feedback, and a transport filter probably need texts such as arriving_now, minutes, empty_list_message, favorite_added, favorite_removed, shortcut_removed and all_transports, and none of these are in the registry yet. I'll add them as public static final StringResource fields at the end of the class, separate from the new drawables going into ConstantRegistry. Callers can read the fields directly, so I'm not adding accessors for these.

The matching entries in the app's strings.xml still need checking, or the R.string references won't compile. Any translated resource files should get them too. A test should build each new StringResource and confirm it resolves to a non-empty string in the default locale.